In the search input views (both the chat-side one and the initial one), the search result list can stay invisible the first time someone types a keyword. This happens when the panel was closed before results were ever shown, so suggestions from the server never appear and nothing can be picked. The views should reliably show results on the first keyword as well as later ones. They also need to keep compiling now that the base activity, the result fragment and the selected-words adapter have changed shape.

Right now `showSearchResultFragment` checks the container. If it does not hold a `SearchResultFragment` yet, it calls `replace` with our `searchResultFragment` instance. Otherwise it calls `show`. Then it commits and sets the keyword. `hideSearchResultFragment` commits a `hide` on that same instance regardless of whether it was ever added. A `hide` committed on an instance that is not attached still marks the instance hidden, so the later `replace` attaches it in the hidden state and the results never show. I'll chain `.show(searchResultFragment)` onto the `replace` in both views and update the comments. I could instead guard the hide with an `isAdded` check. But chaining `show` fixes the problem at the one place where visibility matters, whatever order the callbacks run in, and it costs nothing when the fragment was never hidden. The keyword is still set right after the asynchronous `commit`, as before.

The other edits follow from neighbouring code. `AIChatXMBaseActivity` now takes a type parameter, so the safe casts must be `AIChatXMBaseActivity<*>` or they won't compile. The fragment's keyword is now a property, so I assign `keyword` instead of calling `setKeyword`. The adapter's delete callback is assigned as the `delClickCallBack` property, probably because it is now a Kotlin function-typed property rather than a Java setter. A Robolectric test should drive the real flow: a form card opens search, suggestions come from the stub server, and the picked places come back. Ideally it also pins down that results are visible on the first keyword after an earlier close.